MainActivity's fragment setup is cluttered. It runs a Kotlin runtime null-check on the result of beginning a fragment transaction, even though the file is Java, and it keeps a throwaway local for the fragment manager. The setup should read as plain, idiomatic Java and not depend on Kotlin's internal helper classes.

Today, when the activity creates its MainFragment, it stores getSupportFragmentManager() in a local FragmentManager. It calls beginTransaction() on that local and then passes the result to Intrinsics.checkNotNullExpressionValue before adding the fragment to R.id.container with no tag and setting the open transition. That check is the kind of guard Kotlin inserts at Java boundaries. In a Java file it only adds noise and a dependency on kotlin.jvm.internal, an internal API that is not meant to be called directly. beginTransaction() probably never returns null, so the check probably adds nothing in practice.

I'll chain the call into a single FragmentTransaction local and drop the check. That also lets me remove the FragmentManager and Intrinsics imports, and nothing else in the file should need them, though I'll confirm the file still compiles. The add, the transition and the early-return path stay as they are. A test should pin down that on first creation MainFragment is still attached to R.id.container.